The worker creator classes, SendStepGoalWorkerCreator among them, carry unclear annotation names like e_2, q_2 and r_2, and their dependency holders are typed with an opaque eq.c_2 type. That makes them hard to read and ties them to a type nobody recognizes. They should use the standard Dagger marker annotations and the standard provider type, so the creators read and interoperate like ordinary injected classes.

SendStepGoalWorkerCreator keeps two holders, one for GetUserGoalsUseCase and one for LogBackgroundOperationUseCase, instead of resolved instances, so nothing is fetched until a worker is built. The holders are typed eq.c_2, and the class has three annotations whose names (e_2, q_2, r_2 under dagger.internal) are unclear. The shape fits a lazy provider plus Dagger's generated, qualifier and scope metadata markers. So I am naming them plainly: @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, with javax.inject.Provider for the field, constructor and static create parameter types. The lazy semantics stay intact, because I change only the declared types and not the constructor or factory bodies. Defining a local alias for eq.c_2 would only hide the problem.

The same pattern repeats across the sibling creators (GetStepGoal, SendUsageTimeGoal, GetHealthProfile, DeleteHealthDataAccount, CreateHealthProfile, UpdateTimestamp), so they change together. Callers that build these creators, probably the worker factory and the component wiring, still need a look. They must pass javax.inject.Provider values and must not call anything that exists only on eq.c_2. A test should build a creator with stub providers and check that neither provider's get() is called before a worker is requested.